The app's shared image loader sits on the application object under the name finalHttp, yet it is a FinalBitmap that loads, caches and clears images. The name misleads anyone reading the adapters, fragments or tests. It should be named for what it is, with behaviour unchanged.

Right now every adapter, fragment and the image browser reach the bitmap loader through BraveZaApp.getInstance().finalHttp. The clear-cache button and the size display in MoreFragment also use it, and so does the more-screen test. ImageBrowseAdapter even stores it in a local FinalBitmap named fh. The type is FinalBitmap, so "finalHttp" suggests an HTTP client that isn't there. I'll rename the field to finalBitmap and keep its type and calls as they are: display, getCacheSize, clearCache and the memory and disk cache lookups. A getter or an alias kept alongside the old name would leave the confusing name in place, so I'd rather do a clean rename.

The field declaration and its initialisation in the application class have to change too, and I'll search for any other use of the field, since Java won't compile with a stale reference. The local fh gets a clearer name as well. The test keeps checking the same things under the new name: the cache fills once home images load, and it drops to 0 after the clear button is clicked.